Opening a link to the app does nothing useful today. Web links and mediaapp://play links for a film, a series or a search either go nowhere or open the wrong thing. A film link's resume position is ignored, and a search link with encoded characters such as %20 searches for the raw encoded text. Links are also checked against the wrong session details, so they may never be handled after sign-in. Links should open the film at its resume point, the series page, or the decoded search once a signed-in session with a chosen profile exists. The pending link should then be cleared.

In routeDeepLink, the path, the query string and each key/value pair are all split with an empty delimiter array. With no delimiter characters, each split probably returns the whole string as one piece. The path therefore never breaks into "play", a kind and an id. The film branch also asks for segs[1] to equal the empty string, which cannot happen after empties are filtered out. The resume lookup never finds a "resume" key, because the full query becomes the key. So the film, series and search branches effectively never match. The segments need to split on '/', the query on '&', and each pair on '=' with limit 2. The film branch should match on "vod" as the second segment.

The guard at the top checks session.deviceId and session.userSettings. The session type the root content now passes holds an auth token and a profile id, so the check has to use authToken and profileId. A link should wait until someone is signed in and has picked a profile, not depend on device fields. The search segment arrives percent-encoded in the raw path. I decode it with URLDecoder as UTF-8 before trimming, dropping blanks and taking at most 120 characters. The navigation call re-encodes the query, so the search screen gets it once-encoded, not twice. One edge to keep in mind: URLDecoder turns '+' into a space. That is acceptable for a search term.

Other things have to move along with this. The film lookup goes through app.catalogRepo.getVodInfo instead of app.api(), and the pending link is cleared through app.deepLinkFlow.compareAndSet. Both names probably match how App is wired now, but I still need to check that both exist there with those signatures. The null branch stays as is, so an unknown link is still cleared and does not linger. The custom scheme still gets "play" pushed to the front, so mediaapp://play/vod/42 and the web form route the same way.

Tests should cover several cases. A web film link with resume=... should call playVod with that position. A film id that is zero, negative or not a number should give no target. A series link should navigate to the series page. A search path with %20 should arrive decoded and trimmed. An unknown host or scheme should do nothing but still clear the link. A missing token or profile should leave the link pending.